The failover link contract uses PPP-specific names (startPppd, stopPppd, writeConfig, isLinkUp), though the link can also be the appliance's failover interface. The PPP link should be driven through neutral names like any other link, and existing callers using the old names must keep working.

Today PppLink overrides writeConfig, isLinkUp, startPppd and stopPppd. These names only suit a pppd-backed link. The FailoverLink interface now declares configure, activate, deactivate and isUp as the abstract operations. It keeps the old names as default methods that delegate to the new ones. So PppLink has to implement the new names, or it no longer satisfies the interface and its @Override annotations on the old names stop meaning what they did. I rename the four methods and leave their bodies alone. configure still writes the options file at OPTIONS_PATH. activate and deactivate still start or kill PPPD_COMMAND and wait CONNECT_TIMEOUT_MS. isUp still compares the "ppp0" link state to "up".

I keep the old names as interface defaults rather than also keeping them in PppLink. That way each link class carries one implementation and old callers route through the defaults. One thing still needs a look. The interface names its parameters masterIp and standbyIp, while PppLink uses localIp and remoteIp, so I should check that callers pass them in the order the options file expects. A test should pin down that calling startPppd, stopPppd, isLinkUp and writeConfig on a PppLink reaches the renamed methods.